In `hasBannedMsg()` the local variable holding the `BAN_MSG` attribute is called `canSendMsg`, which suggests the opposite of what a true value means. A comment has to warn readers about it. Rename it so the code says what it means and the warning comment can go, with no change in behaviour.

Right now `hasBannedMsg()` reads the `BAN_MSG` entry from `getAttrs()` into a local named `canSendMsg`. It returns false when the entry is null or is not a Boolean, and otherwise returns the Boolean's value. A true value means messages are banned, but the name `canSendMsg` implies permission to send. That is why the Javadoc opens with "Despite the local name, true here means messages are banned." A comment that exists only to excuse a misleading name is a sign the name is wrong. Someone skimming the branch could easily flip the logic in their head.

I'll rename the local to `banMsg`, matching the constant it comes from, and trim the Javadoc to just the rule that only a Boolean true counts. Keeping the name and rewording the comment would leave the same trap in place. The null check, the `instanceof Boolean` check and the fallback to false stay exactly as they are, so callers see identical results. No other code needs to change because the variable is local. Any existing test should still pin down: absent attribute gives false, Boolean true gives true, Boolean false gives false, and a non-Boolean such as the string "true" gives false.